The watermark settings no longer build against the reworked settings base class. Its property delegates still pass a single change event where the delegate now expects a list of events, and they still spell out the full owner name. The image, size, inset and alignment settings need to be brought in line with the other settings classes so the module compiles. Defaults, clamping and the change events that fire must stay exactly as before.

Each watermark property is backed by a ValueImp delegate that takes a default, a value class, a RevertStrategy, a boolean and then a single event key: Event.IMAGE, Event.SIZE, Event.INSET or Event.ALIGNMENT. The base class has probably moved to a form where that slot is an array of event names. The video save settings already pass arrayOf<String>() in the same position, and brush settings now use a value(...) helper with callOnChange. A lone string no longer fits that parameter, so this class fails to compile. The simplest fix keeps the explicit constructor and wraps each key in arrayOf(...), so every property still fires exactly the one event it fired before. I also drop the ImglySettings. qualifier and write ValueImp directly, since the class inherits from ImglySettings and sibling files do the same. I could switch to the value(...) helper as brush settings do, but the explicit form keeps the class, the PRIMITIVE revert strategy and the flag visible with no change in behavior.

The size and inset setters clamp to 0..1 and 0..0.5 and write into the private sizeValue and insetValue backing fields. Those setters and the defaults of 0.2 and 0.05 stay as they are. A test should confirm that setting image, size, inset and alignment each dispatches only its matching event, and that an inset of 0.7 is still read back as 0.5.